The circular progress spinner's angle and sweep adapters are written against an animation base class and methods with unclear single-letter names (d, m, a, b). They are hard to read and review. They should use the NineOldAndroids Property and ObjectAnimator API under its readable names.

Right now ViewGlobalAngleProperty extends d<CircularProgressView, Float> and overrides two overloaded methods both named a. One returns object.getCurrentGlobalAngle() and the other passes a value to setCurrentGlobalAngle, which invalidates the view. Only the arity and the return type tell the getter from the setter, so anyone reading it has to rely on the class comment. I'll extend com.nineoldandroids.util.Property instead and override get and set. Each @Override then confirms the method matches the base class. The overrides keep acting on the object argument rather than the stored view field, and the constructor call from CircularProgressView keeps its (this, Float.class, "angle") form.

This only holds together if the rest of the package moves at the same time. ViewSweepAngleProperty, GlobalAngleProperty and SweepAngleProperty need the same base class and renames. CircularProgressView and CircularProgressDrawable need their property fields typed as Property. Their animators become ObjectAnimator, with start, cancel, setDuration, setInterpolator and the repeat setters in place of the single-letter calls, and I'll map each of those carefully. A test should check that a running global-angle animator calls set with increasing angles and triggers invalidation, and that get returns getCurrentGlobalAngle.